The popular stations screen sometimes stays empty. The stations are requested while the fragment is still being set up, but the reply with the popular children only reaches whichever fragment is currently shown. If the request goes out before this screen is the current one, the data is dropped. The list should fill reliably each time the screen appears, and it should retry after an error or empty reply until data arrives.

Right now onActivityCreated calls getRadios whenever load is false. It does this on the first creation after render, and again on re-attach when mCreated is already set. The children come back through the callback that checks parentId against the "__POPULAR_STATIONS__" prefix. That callback sets load to true and fills recyclerView only when the list is non-null. onError clears load. The catch is that the children are delivered only to the activity's current fragment. At onActivityCreated time this fragment is probably not that fragment yet, so the reply can go somewhere else and load never flips.

The fix is to move the request into onResume, after the action bar, play bar and tab bar are set up. By then the fragment is in front, so the callback reaches it. I'll keep the load guard, so a resume after a successful load doesn't fetch again. A resume after an error or a null list does fetch again, which is the retry we want. I'm not adding a delay or a retry in the callback, because resume is already the natural point where the fragment becomes current. onActivityCreated keeps its other jobs: initialization, render, refreshActivity on re-attach, and setting mCreated. The comments on load, on the null-list branch and in onError now say onResume.

One edge case: onResume also runs when the app comes back from the background. With load still false, the fragment asks again, which is fine. A test should show that a resumed fragment gets its children and sets load. It should also show that a second resume after success makes no new request, and that a resume after onError requests again.